The order detail view holder does not compile against the current shared base classes and image loader. It refers to a position accessor and a Fresco loading helper that are no longer available, and one of its null assertions is split awkwardly across two lines. It needs to build again while keeping the same click callbacks, font styling and avatar loading as today.

At present the holder's init block attaches click listeners to tvOverBtn and a second button. Each listener copies `item` into a local so it can be null-checked, then calls onOverClick or onBtnClick with `pos`. The base holder now exposes the bound index as `position`, so `pos` no longer resolves. In bind, the avatar goes through `FrescoLoader.loadImage`, and the loader's entry point with the same view, url and cache-choice arguments is now `load`. I am switching both names instead of adding a compatibility alias, because sibling adapters are being brought in line with the current APIs in the same way.

The tvTotalPrice line puts `!!` at the start of a continuation line. I am moving it onto the `findViewById` call so it reads like the other non-null view lookups. The local-copy null guard stays, so clicks before any bind are still ignored. I should check that `position` in BaseRecyclerViewHolder is the adapter index that was set during bind, and that `load` keeps the resize behaviour `loadImage` had. A test should pin down that a click after binding passes the bound item and its index to the callbacks, and that a click before binding invokes nothing.